The setup code in ActivityBeforeChat sets view visibility with bare integers (8 and 0). Readers have to remember what those numbers mean, and typos go unnoticed. The code should express visibility with Android's named visibility states so the intent is clear, with no change in behaviour.

In onCreate, after the buttons and the moshaver id are wired up, the activity hides waitProgressBar and shows moshaverChatButton, telegramButton and moshaverIdText. It does this with setVisibility(8) and setVisibility(0). These numbers match View.GONE and View.VISIBLE, so I can swap them for the named constants and runtime behaviour stays exactly the same. I need to add the android.view.View import. I'm leaving out INVISIBLE on purpose. The progress bar currently uses 8, which is GONE, so replacing it with INVISIBLE would change the layout by keeping space reserved for the hidden bar.

The other calls are left as they are: the id text assignment, the CharSequence cast and the click listeners. Other setVisibility calls with raw numbers probably exist elsewhere in the project and are worth a look. Nothing here needs a new test. A check that the progress bar ends up GONE and the three views VISIBLE after the activity starts would confirm that behaviour hasn't changed.